The view models and models still route their null checks and equality checks through the in-house `checks.Preconditions` helper. We want them to use the standard Kotlin runtime intrinsics instead, so every class relies on one shared helper. Behaviour must stay the same: the same argument names in null checks, and the same equals results.

This view model's constructor null-checks getCampaignsByAuthState through Preconditions.checkNotNull, passing the parameter name. The equals methods of CampaignsSuccess and CampaignsError compare their fields through Preconditions.areEqual. Other classes use the same calls, including TaldeTecViewModel, TextValuePairResponse and PrinoMexRenderer; the last also uses checkNotNullExpressionValue. Intrinsics appears to offer the same method names and arguments, so the swap is one-for-one: change the import and the class prefix, and leave the arguments and string messages as they are. I could wrap Preconditions so it delegates to Intrinsics, but that keeps two helpers alive for no gain. A direct switch is clearer.

The main risk is a small difference in behaviour. Preconditions.areEqual probably treats two nulls as equal, and I still need to confirm that Intrinsics.areEqual does the same. The exception type thrown on a null argument may also differ, and that matters for any caller that catches it. Tests should check two things. First, that passing null to the constructor still fails and names getCampaignsByAuthState. Second, that CampaignsSuccess and CampaignsError instances with equal or both-null fields still compare equal. After that I need to find any remaining Preconditions users across the project.